The discovery tests that take a photo and record a video for a circle topic each repeat the same long sequence: open discovery, find the circle's publish button, open the sheet, check and pick an entry, then bring up the camera preview's surface. The two copies have already drifted, since the photo test never attaches a surface texture to the view while the video test does. Each test class also keeps its own search for a view of a given type in a tree. I want these steps written once and kept in step, so the tests read briefly and stay consistent.

Right now `takeAPhotoForATopic` and `recordAVideoAndPublishIt` each call `discovery()` and `circle()`. They climb from the list's grandparent to the root view to reach `R.id.publish_button`, click it and settle. Then they take the last dialog, find its `ListView`, assert the label at one position ("拍照" at 0, "录视频" at 2), perform the item click and read the next started-for-result intent from `main`. Only the index and the label differ. After that, each one finds the camera activity's `TextureView` and calls `onSurfaceTextureAvailable` with 1080 by 1920. The photo test passes a fresh `SurfaceTexture` straight to the listener without setting it on the view. The video test calls `setSurfaceTexture` first. That difference looks like drift, not intent: a real display gives the view its texture before the listener fires.

I'll move the sheet steps into one instance helper that takes the index and the expected label and returns the intent. It stays an instance method because it needs `main`, `dialogs()` and `settle()`. The surface steps go into a static helper that takes an `Activity`, and it uses the fuller sequence from the video test for both cameras. For the photo test this is a small change in behaviour, so I'll confirm that `PicturesActivity` still takes its picture once the view holds the texture. The helper's parameter type is `Activity`, so I need to check that it is imported in this class.

Next is the tree search. The local `viewOf` returns a plain `View`, which forces casts at the `ListView` and `TextureView` call sites. `ProfileTest` has its own generic `find` that returns `T` and does the same walk. Rather than keep a third copy, I'll put a single generic `viewOf(View, Class<T>)` in `AppTest` as a protected static method. It checks `isInstance` and returns `type.cast(v)`, otherwise it recurses through `ViewGroup` children and returns the first match or null. `DiscoveryTest` extends `LiveAppTest`, which probably extends `AppTest`, so the inherited method should resolve there without qualification. I'll verify that chain. Then I remove the private copy here, switch `ProfileTest` to `viewOf`, and drop its `find`. With the generic return type, the callers assign straight to `ListView`, `TextureView` or `CustomerWheelView` with no cast.

The search is depth-first and returns the first match, the same as both old copies, so the results shouldn't change. The difference is the return type. If any caller relied on getting back a plain `View` for an interface type, `isInstance` and `cast` still cover that case. A null result still means nothing matched, and the callers dereference it right away, as before.

Separately, `AppTest` setup will also clear the `loadingDialog` static in `LoadingDialogUtils` and reset `isLoading`. On a device each run starts in a new process, but here a dialog left over from an earlier test would stay in that static. That reset belongs with the other per-test resets, next to `forgetFileProviderRoots`.

For verification, both camera tests should still pass unchanged in what they assert. They should check the sheet label at the chosen index, return the requested intent, and show the camera reaching a taken picture or a finished recording once the surface comes up. The profile height test should still set the wheel through the shared lookup and see "资料已完善". A test that left a loading dialog behind shouldn't affect the next one.